Upload timestamps recorded after a fishing-day post, and the date-time strings in the offline user and history settings, write the midnight hour as "24" instead of "00" (for example "…-dd 24:15"). That is nonstandard and confuses anyone reading or sorting these values. Midnight should appear as 00, using the usual 0–23 hour, in every place these timestamps are produced.

Right now the fragment stamps `uploadedAt` with `DateTimeFormatter.ofPattern("uuuu-MM-dd kk:mm")` on `LocalDateTime.now(ZoneOffset.UTC)`. This happens in two places: once in the success callback when `isAfterApi` is set and `uploadedAt` is empty, and once on every post-API insert of a new row. The `kk` field is clock-hour-of-day, 1–24, so the 00:xx hour comes out as 24:xx. Every other hour is already the same as with `HH`. The fix is to switch to `HH` (0–23). I'm not writing a custom formatter or doing a post-process replace; the standard pattern letter is the right tool. The same `kk` pattern lives in the `DATE_TIME_FORMAT` constants of `WakasagiUserOfflineSetting` and `WakasagiHistoryOfflineSetting`, so those change too, along with their doc comments. The fragment's inline comments also need updating to say midnight prints as 00.

The edge case is only the midnight hour in UTC. Strings already stored as "24:mm" may still exist, and anything that parses them back with the new pattern will probably reject them. That still needs a look. A test should format a UTC time of 00:05 and expect "…00:05", and confirm that a time like 13:05 is unchanged.